Scrolling in the shop panel's buy and sell grids is unreliable. The mouse wheel and holding the mouse button to drag the list do not behave as in other lists. The shop should scroll like every other list widget so long inventories can be browsed.

ShopPanel passes mouseX, mouseY, clickState and mouseWheel to listWidget.handleInput. The widget's parameters are probably mouse position, then wheel delta, then whether the button is held. If so, the click state lands in the wheel slot and the wheel delta in the button slot, so the wheel does nothing useful and dragging only reacts to a one-shot click. I'll pass client.mouseWheel and then client.mouseButtonDown, and check the widget's signature to confirm that order. The comment about input reaching the widget before the grids read their scroll index still holds, so the call stays where it is.

Each tab's rebuild block resets its own list's scroll, clears the other list, and then resets the other list's scroll too. That last reset looks redundant, because the other tab's own block resets its scroll when it is rebuilt. Dropping it leaves each list owning its own reset.

Tests should cover three things. The wheel must move the buy and sell grids without a click. A held button must keep dragging across frames. Switching tabs must still show each list starting at the top.